The view-binding classes for the entertainment fragments (more, details, list, map and others) get their views through a helper imported as butterknife.a.d_2. That name says nothing about what it is, and it does not match the package the ButterKnife runtime uses for its binding helpers, butterknife.internal.Utils. The binding classes should import and call the helper under that real package and class name, so they build against the library and read like normal ButterKnife bindings. Which view each field gets and how clicks are wired must stay exactly the same.

Each _ViewBinding constructor fills the target fragment's fields with static lookups keyed by layout id. A quoted string names the field or method being bound. The three-argument a form returns a plain View, as for imageContainer, container and the play view. The b form takes a class argument and returns a typed view, such as ImageView, NestedScrollView, TextView or CardView. The only problem is where these calls point. They go through butterknife.a.d_2, a class whose name is unclear and which is not where ButterKnife keeps its binding helpers, butterknife.internal.Utils.

The fix is narrow. I swap the import for butterknife.internal.Utils and change every d_2 call to Utils in each binding class. The argument lists stay as they are: source, the R.id constant, the description string and, where present, the class. I could wrap the old class or add a shim that forwards to it, but that keeps the unclear name around and still depends on a class the library does not provide. I also keep the method names a and b unchanged. Whether those names line up with the Utils class actually on the classpath still needs a check, because the calls only compile if they do. The click wiring is untouched: the play button still gets a PlayButtonClickListener, and viewPlay is still held so unbind can clear it.

The same edit has to happen in EntertainmentDetailsFragment, EntertainmentListFragment, EntertainmentMapFragment and any other binding that imports d_2. A grep for d_2 should come back empty afterwards. To test it, the project should compile, and each fragment should inflate with its fields non-null. Tapping play should still reach playYouTubeVideo, and calling unbind should leave no listener on the play view.